When a shortcut has neither a bitmap nor a drawable, the icon helper returns null. The shortcut then ends up without a usable icon. The app icon should be used in that case too, as it already is when drawable conversion fails. Every created shortcut should show a sensible icon.

Right now getIconForShortcutBitmap prefers the explicit bitmap, then converts the drawable (tinting it when the color is non-zero). It decodes R.drawable.ai_main only inside the catch, when conversion throws. When both the bitmap and the drawable are null, nothing throws, so bitmap stays null and the method returns null. Callers then have to cope with a missing icon, and they probably don't.

I could add a separate early check for the case where both inputs are null. A simpler fix covers more: after the try/catch, if bitmap is still null, decode ai_main. That also catches a conversion that quietly yields null. The decode call is duplicated from the catch, which I accept. The doc comment needs updating so it no longer says null is returned. The Kotlin ShortcutCreator path gets the same fallback in its setIcon call, so both paths behave alike.

A test should check three cases:
- both bitmap and drawable null gives a non-null ai_main bitmap
- a throwing conversion still falls back to ai_main
- an explicit bitmap is returned unchanged